The add-beneficiary form's observer is out of step with the framework and the rest of the app. Its callback methods carry short, unclear names, so they are not recognisable as the `Observer` and `Consumer` callbacks the class claims to implement. It also still uses old binding field names, old validator method names, and unclear helpers for launching coroutines and navigating. The observer should behave exactly as it does today, using the standard framework APIs and the app's current form and validator names. The other form observers are being brought into line the same way.

This class is one observer whose `kind` field selects its job. It declares `Observer` and `Consumer`, but its methods are named `g(Object)` and `a(Object)`. `g` handles kinds 0 to 3 and falls back to a snackbar. Kind 0 shows the generic internet error when the value is true and `m()` returns an activity. Kind 1 runs the validation chain and starts the save. Kind 2 launches the stored-beneficiary step. Kind 3 navigates to `R.id.action_success` with a message and `redirect_destination` 1. `a` clears the errors on both account-number layouts for kind 5, and only the re-enter layout otherwise. None of this lines up with what `onChanged` and `accept` are meant to be, so the callbacks have to carry those names.

The other dependencies have the same problem. The code reads `mainCl`, `edtAccountNumber`, `tlReenterAccountNumber` and similar names from `AbstractAccountFormBinding`. It calls `validateReenteredAccountNumber`, `validateIfscCode` and `validateRequired` on `FormValidator`. It launches work through `f_2.k(f_2.b(MainDispatcherLoader.a), …)` and gets a navigator from `e.b_2.r(...)` returning an `i_2`. What those helpers are is unclear, and the sibling observers for quick transfer, new-user registration and enter-amount are moving to the standard names. So I'll make the same move here:
- `getActivity()` for activity access.
- `rootLayout`, `accountNumberEdit`, `reenterAccountNumberLayout`, `ifscEdit`, `accountHolderEdit`, `bankNameEdit`, `submitButton` and the other binding names the form now uses.
- `validateAccountNumberMatch`, `validateIfsc` and `validateNotBlank` on the validator.
- `TransitionManager.beginDelayedTransition`.
- `NavHostFragment.findNavController(...).navigate(...)`.

For the coroutines I could keep a private wrapper, but going straight to `BuildersKt.launch` is plainer. I'll build a `CoroutineScope` from `Dispatchers.getMain()` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states openly what the old positional `null, 0, …, 3, null` arguments only implied. Today the dispatcher read is effectively dead; now it feeds the scope. The block becomes a lambda that delegates to a small save object: one for kind 1 and one for kind 2, each given the fragment and invoked with the continuation. This replaces `SaveBeneficiaryLambda` and `BeneficiaryStoredLambda`. The scope is still not tied to the fragment lifecycle. That matches what the old code did, as far as I can tell, and I'm not changing lifecycle behaviour here.

Behaviour must stay identical, so I'll keep the edge cases intact:
- A null or false value in kind 0 still does nothing.
- The validation chain stops at the first failing field, and the re-entered number is still compared against the already-read `accountNumber`.
- On success the keyboard is hidden only when an activity exists.
- The progress bar is shown and the submit button hidden before the launch, so it can't be pressed twice.
- Kind 3 still builds the bundle from the map, with both keys present.
- The default branch still restores the form before showing the snackbar.

A few things live elsewhere and need checking. The binding class must actually expose the new field names. `FormValidator` must have the renamed methods with the same semantics. The two save objects must exist and expose `invoke(continuation)`. The `MainDispatcherLoader` import is probably unused afterwards, and the comments that mention `m()` should be reworded. Any callers that called `g` or `a` directly probably need a look too.

Tests should pin down these cases:
- `onChanged` kind 0 with true, false and null.
- Kind 1 with one failing field at each step, checking that later validators aren't called, and the all-valid path toggling progress bar and submit button.
- Kind 3 navigating to `action_success` with `redirect_destination` 1 and the message.
- The default kind restoring the form before showing the snackbar.
- `accept` kind 5 clearing both errors, while any other kind clears only the re-enter layout.